The generated Room DAO implementations, including the biorhythms page DAO, do not rely on Room's own runtime. They route through a set of small helper classes with unclear names, scattered over packages such as common, coroutines, cursors and sqlite, and each DAO uses a different set. That makes the DAOs hard to read and hard to build against a normal Room setup, and it hides how writes and reads are dispatched. Each DAO should depend only on the standard Room and SQLite APIs, with the same queries, column mapping and all-or-nothing write behaviour as today.

Today the biorythms DAO runs its suspend writes (both `insert` overloads and `deleteAll`) through `DatabaseCoroutines.execute(__db, callable)`. It runs the three-argument `get` through `DatabaseCoroutines.executeCancellable` with a fresh `CancellationSignal`. It opens the cursor with `CityPickerHolder.query` and resolves columns with `CursorColumns.getColumnIndexOrThrow`. The pooled query comes from `RoomSQLiteQuery.i(3, _sql)`, and the shared delete statement is typed through `sqlite.DbStatement`. None of these helpers is part of Room's public runtime. The sibling DAOs use different helpers for the same jobs, such as `RoomCoroutineRunner`, `RoomRunner` and `RoomCallExecutor`, so the project carries several parallel copies of the same plumbing.

The fix is to call Room directly. Writes go through `CoroutinesRoom.execute(__db, true, callable)`. The `true` flag matches what these callables do, since each one opens its own `beginTransaction` and only marks success after every row or the delete succeeds. Room probably uses that flag to choose its transaction dispatcher. Reads go through `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, which keeps the cancellation signal tied to the caller. The cursor comes from `androidx.room.util.query(__db, _statement, false)`, and column lookup uses `androidx.room.util.getColumnIndexOrThrow`, which keeps the "missing column throws" behaviour the comments promise.

I could write thin wrappers that keep the old helper names and forward to Room. That would shrink the edit, but it keeps the indirection this task is meant to remove. It would also leave each DAO with its own naming.

For the statement type, I import `androidx.sqlite.db.SupportSQLiteStatement as DbStatement` so the bodies that declare `DbStatement` values stay unchanged. The one place needing care is the pooled query. The old call takes the argument count first and the SQL second, and `RoomSQLiteQuery.acquire` takes them the other way round, as `acquire(_sql, 3)`. Swapping them carelessly would fail to compile at best. The bind indices (1, 2, 3 for physical, emotional, intellectual) must still line up with the WHERE clause. Wherever the old code releases the pooled statement with an unclear method name, that also needs to become `release()`, as it does in the sibling DAO. I still need to check the finally block here. In this file the signal is declared as `CancellationSignal?`. I should confirm that the `execute` overload in the Room version we use accepts a nullable signal. If it does not, I will declare it non-null, as the other DAOs do.

The other DAO implementations need the same treatment. That includes the data entity DAO, the holostoi-hod-luni DAO and the matrix Alexandrov DAO, plus any others still importing these helpers. In the holostoi DAO, one odd call both binds the `language` argument and produces the signal. There it becomes an explicit `bindString` followed by a plain `CancellationSignal()`, so the bind is not lost. Once no code references the helper classes, they can probably go, but I still need to check for other users.

Tests should pin down the behaviour that must not move. An array or list insert where one row fails must leave no rows behind. `deleteAll` must empty the table and release its shared statement even when it throws. The `get` query must return the highest-id row that matches all three values, and null when nothing matches, with a null stored `id` mapped to null. Cancelling the calling coroutine during a read should cancel the query rather than leave it running.